Action property keys are spelled out as raw string literals in several places. Examples are the caption key read by SwingUserAction and the Swing icon key written by DelegateAction. A typo or a later rename would quietly break captions, tooltips or icons. Every place should refer to one shared definition of each key.

Right now SwingUserAction reads the caption twice with the literal "net.sf.talsalix.UserAction.caption", once for NAME and once for SHORT_DESCRIPTION. DelegateAction stores its icon under the literal "net.sf.talsalix.ui.swing.SwingUserAction.swingicon", while SwingUserAction reads it back through KEY_SWING_ICON. Writers and readers only agree because the strings happen to match. Nothing checks that, so a mismatch would just give a null caption or a missing icon. I'll put a CAPTION constant on UserAction, use it in both putValue calls, and have DelegateAction use SwingUserAction.KEY_SWING_ICON.

The constant's value must stay exactly the old string so existing lookups keep working. Other writers of the caption, probably AbstractUserAction's constructor, still need a look so they can switch to the constant too. Making DelegateAction import SwingUserAction adds a dependency on the Swing UI package. That seems acceptable because DelegateAction already depends on Swing's Icon. A test should build a DelegateAction, wrap it in a SwingUserAction, and assert that NAME, SHORT_DESCRIPTION and SMALL_ICON come through.